The layout test that inflates every layout the code names leaves out actual_route_signature_activity, because its SignatureView did not compile. Now that it compiles, that screen should be covered like the others. It should check that the signature view, the clear button, the name field and the image of a signature already taken are all there, each with the type the code casts it to. Several Robolectric tests also pin the plain Application class, and they should run under the app's own application instead.

At present LayoutsTest inflates a table of layouts, one row per layout, and checks each looked-up id against the class it is cast to. The class comment says actual_route_signature_activity is skipped because SignatureView does not compile, so the signature screen is the one activity layout left unchecked. Since SignatureView now compiles, I can add a row for it in the same style as its neighbours: signature_view as SignatureView.class, signature_clear as FAB, signature_name as ET and taken_signature_view as IV. That pins the ids and types the signature activity relies on. A mismatch, for example signature_clear being a plain button, would then fail here and not as a ClassCastException on a device. The exclusion note in the javadoc goes, and I need to import SignatureView.

Next, the @Config(application = Application.class) override. It is on this class and also on ViewReplacerTest and LocalStorageDaoManagerTest, each of which imports android.app.Application for it. It forces the stock Application, probably to avoid whatever the app's own application class does at startup. I am dropping the override in all three, so Robolectric uses the manifest's application. This brings the tests closer to real runs. The cost is that the real application's startup code has to work under Robolectric, and that still needs a look. The Config import goes from all three files. The Application import goes from the two other files, and in LayoutsTest I'll check whether anything else still uses it.

A custom view like SignatureView must be able to inflate from XML under Robolectric. That means it needs the two-argument constructor and must not draw or measure anything during construction that fails off-device.